The downloads screen and the service talk through Messenger messages whose `what` codes are bare numbers such as 8, 32, 64, 128, 512, 2048, 4096, 32768, 65536 and 262144. Comments have to spell out what each number means, and nothing ties the sender's number to the receiver's. One mistyped value silently breaks a feature. Give every message code a single shared, named definition, and use it in the fragment and in the other senders and receivers, so the protocol reads clearly and stays consistent. The values on the wire and the behaviour must not change.

The fragment's outgoing and incoming traffic is keyed by literal integers. `onDestroyView` sends 4096 to drop the client. The resume and pause menu actions send 32768 and 65536 with a "hashes" list. `ReplyHandler` switches on 8 to finish the activity, on 32 and 262144 to update a row and maybe show a toast, on 64 to replace the whole list and run `pendingActions`, on 128 to update one row, and on 2048 to schedule the rating prompt. The comments around these cases mostly exist to translate the numbers. The other side uses the same literals on its own: `ActionDialogListener` sends 512, `DownloadServiceComm` builds a 4096 message, and `DispatchTask` both matches and sends 2048.

The root problem is that the protocol has no single source of truth. The values are powers of two, and `client.matches(2048, hash)` suggests they probably also act as a per-client subscription mask. A wrong or duplicated number could therefore misroute replies without any compile error. I want each code defined once as a named constant and referenced everywhere. Commands the service handles go on `DownloadService`: `MSG_REMOVE_CLIENT`, `MSG_RESUME_ALL`, `MSG_CHANGE_PRIORITY`, `MSG_DELETE_TORRENTS` and `MSG_STOP_ALL`. State and notification codes go on `TorrentOps`: `MSG_PAUSE_RESUME`, `MSG_GET_STATE`, `MSG_SEND_STATE`, `MSG_DOWNLOAD_COMPLETE` and `MSG_SEEDS_CHANGED`. `DispatchTask` then needs an import of `ipc.TorrentOps`.

I could have added an enum or a wrapper around `Message`. But `Message.what` is an int, the handler is a plain switch, and the codes may double as mask bits, so static final int constants fit with the least disruption. They also have to be compile-time constants, or they cannot serve as `case` labels in `ReplyHandler`. Each constant must carry exactly the number it replaces, because the service and any other clients still compare raw ints.

The comments need rewording so they no longer cite numbers. The `pendingActions` doc and the `onServiceConnected` note drop "reply 64". The destroy comment talks about the remove-client message. The resume/pause comment drops its numbers. The 262144 case refers to `MSG_PAUSE_RESUME` instead of "32". The registration message 1 in `onServiceConnected` stays a literal for now. It is not part of this set, and naming it is a separate step. The resume action uses `MSG_RESUME_ALL` and the pause action uses `MSG_CHANGE_PRIORITY`, keeping the values 32768 and 65536. The name for the pause code reads oddly against the comment, and its meaning on the service side still needs a look, but behaviour does not change.

Edge cases are about keeping behaviour identical. The null checks on `replyMessenger` and `serviceMessenger` before sending stay. So do the lifecycle gate on the toast cases, the host check before `showRatingPrompt`, and the re-application of the selection after a full list arrives. The service's own switch and any other file still using these literals probably need the same treatment. Anything left as a bare number would now silently disagree if a constant ever moved.

A test should pin each constant to its historical value: 8, 32, 64, 128, 512, 2048, 4096, 32768, 65536 and 262144. It should also check that they are distinct. A handler-level test should feed `ReplyHandler` messages built from the constants and confirm the same effects as before. A full-list reply should drain `pendingActions`. A stop message should finish the activity. A download-complete reply should post the prompt only when a host exists.